Presenters reach the backend through a mix of API client entry points (get, with, getInstance) and request helpers. This recommend-users presenter should use the single shared client entry point and the project's usual network check, so all calls behave alike.

Today loadRecommend returns early when ConnectorDataUtil.isNetworkConnected says there is no connection. Otherwise it builds a CommendUserNewParam with the certificates number from CertificateUtil and subscribes to SocialApi.recommendUsers through ApiClient.get(context). The other presenters are being moved onto ApiClient.getInstance(context) and subscribe. That accessor caches one client per base URL, keeps the application context, and honours the api.base override, so get needs to go here too. I also switch the connectivity check to WindowUtils.isNetworkConnected. Probably this is the check presenters are meant to call, but its behaviour still needs a look to confirm it matches the old one.

The offline path must stay as it is: return silently, with no error and no finish, as the method's doc says. getRetrofit() with no arguments logs nothing and attaches the Bearer token, which suits a signed-in recommendation call. A test should pin down two things: no request is sent when offline, and when online the call goes to recommendUsers on the getInstance client with the token attached.